In ChangeLanguageDialog, mode 1 opens the bottom sheet by passing a bare number, 3, as the sheet state. A reader has to know that 3 means expanded. Replace the magic number with the named state so the intent reads directly, keeping the behaviour exactly as it is.

In onStart, mode 1 asks getBehavior() for the sheet behaviour and calls setState(3), and the comment above it also says "state 3". Both describe the sheet's expanded state only through the number. I want the named BottomSheetBehavior constant for the expanded state instead, plus an import of BottomSheetBehavior, and a comment that says the sheet expands. The call and its place in the mode 1 path stay the same, so runtime behaviour does not change. The default branch, which only calls super.onStart(), is left alone. The odd extra getBehavior() call under the null check is unclear, but I leave it untouched because this change is meant to be a pure rename.

I prefer the library constant over a local one, because it ties the value to the behaviour class that defines it. Related classes are getting the same cleanup: a playback state, system UI flags and window flags all move from raw numbers to framework constants. A test should check that, in mode 1, the sheet behaviour is expanded after onStart.